Two spots in GunSkillGameplayEvents use fully qualified names, `net.minecraft.sounds.SoundSource` and `java.lang.reflect.Method`, where short names would do. This is inconsistent with the rest of the file and harder to read. Tidy the spots to use simple names without changing behavior.

In the hit-sound call that plays `SoundEvents.WITHER_SKELETON_HURT`, the sound category is written as `net.minecraft.sounds.SoundSource.PLAYERS`. In the reflective block that tags the damage source as HOLY, the setter lookup is declared as `java.lang.reflect.Method`. Neighbouring code uses short names like `ServerLevel` and `SoundEvents`, so these two fully qualified references stand out as noise. Switching to `SoundSource.PLAYERS` and `Method` changes nothing at runtime. The volume and pitch arguments, the `tensura$setElement` lookup and the `ReflectiveOperationException` catch all stay as they are.

Before I do this I need to check the import list. If `net.minecraft.sounds.SoundSource` and `java.lang.reflect.Method` are not already imported, the file won't compile, so I'll add the imports if they're missing. I also need to make sure no other `Method` or `SoundSource` type is imported or declared in the file, since that would clash. No new test is needed. A clean compile and the existing behaviour of the hit sound and HOLY tagging are enough.